The static field holding the current server mode on MainClass is named `server`, which reads as if it holds a server and collides in meaning with the test harness's own `server`. The mode-check helper is misspelled `isServerMove`. Both names should say what they mean.

Right now MainClass keeps the active mode in a public static called `server`. onEnable sets it from the "ServerMode" config value via ServerMode.toServerMode. The login gate, the MOTD ping handler, the tablist join handler and the servermode command all read it. In the tests, `server` already names the fake server object, so lines like `MainClass.server = ServerMode.OPEN; server.maxPlayers = 20;` read badly. I'll rename the field to `serverMode`. Keeping the old name with a comment would only hide the confusion. While touching these callers I'll also fix the typo `isServerMove` to `isServerMode` on ServerMode.

The field is public and static, so every reference has to change together or the build breaks. That means LoginListener, MOTDSetter, JoinListener, CommandServerMode, and the test base reset plus the individual tests. Anything else outside those files that touches the field or the helper probably needs a look too. Behaviour must not change. The existing tests for the login gate, the ping MOTD and cap, and mode parsing should pass unchanged apart from the new names.